The fragments and adapters send commands to the host with hard-coded string literals such as "FRAGMENT_SELECT_LEVEL_FILTER". A typo, or renaming a command on one side only, fails silently. The command names should come from one shared place so that sender and receiver cannot drift apart.

FilterLevelFragment passes the literal "FRAGMENT_SELECT_LEVEL_FILTER" to ButtonListFiller.fillButtonViewList. The filler probably forwards it to interactionInterface.receiveFragmentCommand when a level button is tapped. The other fragments and adapters send literals too, most of them by calling receiveFragmentCommand directly, and the receiver probably compares against matching literals. Nothing checks that the two agree at compile time. I am moving every command into named constants in AppStatics in the storage package. I am using constants rather than an enum because receiveFragmentCommand and the filler take a String, so their signatures do not have to change.

For this file that means importing AppStatics and passing FRAGMENT_COMMAND_SELECT_LEVEL_FILTER. Some constants get new, clearer names, and the receiving side still needs a look. If the constant values differ from the old literals, the host's matching must switch to the same constants in the same pass, or the commands stop being recognized. A test should confirm that tapping a level button still applies the level filter.